Holding the slot-switch key (42) after the first switch does nothing more. MIDP reports a held key's auto-repeats as separate keyPressed calls without a release in between, and each one should move the selection to the next slot. Today only the first press counts until the key is released. Repeated switching while the key is held should work the way it does on a handset.

In Keys.setKey a press is latched only when the key was not already held (down && !held[key]). That one branch both sets latched and records since. A second keyPressed for a key that is still down, which is how MIDP delivers repeats, therefore never latches. So pressed() misses it and the slot switch does not fire again. I'll keep since on the first-press branch, because it should still mark when the hold began. The latch moves out of that branch as latched[key] |= down, so every down event latches. A release still leaves a pending latch alone, which keeps the "tap shorter than a frame" guarantee. The doc comment should say this.

In the test, the shoot step must now release -5 explicitly. Emulator.press probably sends a release itself, but I want the held key to stay down while I assert aiming after one frame. For switching, after the shrink finishes I send keyPressed(42) twice with no release. The test should check that selectedSlot goes to 2 and then 3, waiting for growActive to clear between presses, and then release. If the code that consumes the switch reads held instead of pressed(), the fix is incomplete, and I still need to check that.